In the Rotom app's Targets tab, clicking "Add target" should put the cursor in the species field so the player can type straight away. Right now the keystrokes go nowhere: the button's own focus is wiped as soon as the click is handled. Typing immediately after adding a target should fill the species input.

The mouse-down handler walks the hit path topmost-first. The first node that accepts the press becomes activeDraggedNode, and unless that node is a TextInputNode, the handler calls stateStore.clearFocus(). That rule is fine for ordinary clicks. The trouble comes when a button's handler moves focus on purpose, such as "Add target" focusing rotom_species_input. The blanket clear then undoes that focus in the same press. I'll record focusedId before the walk and clear only when the press left it unchanged. That way a press that sets a new focus keeps it, and a click on a plain button still drops focus. A whitelist of node types wouldn't hold up, because any button might want to move focus.

Keeping focusedId isn't enough on its own. The text input also has to take keys when it was focused by id and never clicked, so TextInputNode needs to enter focus on render whenever focusedId matches its inputId. The test should open the Targets tab, click the Add target button, type "pikachu", and check that rotom_species_input holds exactly that text.